The tattoo extraction screen no longer builds against the current shared libraries. The print preview, loading dialog, bundle purchase dialog, album picker, comparison view, layout binding and router now have different names, packages or signatures, and printing now works with bitmaps instead of paths. There is also a timing bug: if the credits check that starts when the page opens answers before the delayed preview step runs, extraction can start without the picked image's path. I want the screen to compile again and keep its current behaviour, and extraction must always use the image the page was opened with.

Right now onCreate reads "image_path" from the intent and posts handleAddImageResult onto rootView, so the preview runs only after the containers are measured. The view model probably only gets its crop path somewhere along that posted path. initViews has already started the credits check by then. If that check answers first and triggers an extraction, the upload reads a crop path that has not been set yet. The fix is to call viewModel.setCropPath(imagePath) right away, before the post, and leave the preview itself posted. The preview methods still need that post, because they return early while a container height is 0. I don't want to move the whole preview earlier; storing the path is the only part that is urgent. A null imagePath is simply stored as null, and the later handling still runs as before. I still need to check that handleAddImageResult writes the same value again and not something different.

The rest of the work is moving the activity onto the current library surfaces. PrintPreviewFragment now lives in com.landarix.printer.print.view.fragment, and its factory is findOrCreatePrintPreview. The cancel listener there is BasePrintFragment.CancelPrintListener, which has two callbacks, so a single method reference to finishWithPrint no longer fits. I map only onCancelConfirmed to finishWithPrint and leave onCancel empty. A first cancel tap probably only asks for confirmation, and closing the page at that point would be a change in behaviour.

The print pipeline now passes bitmaps. requestPrintList and onPrintList change from Consumer<List<String>> to Consumer<List<Bitmap>>, and loadPrintBitmaps still receives viewModel.getGeneratePath(). The rule for a null list stays the same: the callback still receives it, an empty-image tip is shown, and a back press follows. The tip string now comes from this module's R.string.print_image_empty, not the printing module's R, and it goes to TipViews.showTipText as a String.

Several smaller renames come from the shared widgets. ProgressLoadingDialog.show becomes newInstance. The comment above it says dialogs are created up front and shown later through showIfNotShown, and the new name fits that better; BaseITIActivity makes the same switch. The purchase dialog's setter is now setListener. AlbumPicker wants Consumer<ArrayList<String>>, so the imageCallback variable has to take that type. The binding field is llBottomAction. On the comparison view, refresh becomes invalidate, and setImages becomes setImagesWithDividerPosition with the same 0.5f split.

Two of the transition calls need care. The router's withOptionsCompat expects android.support.v4.app.ActivityOptionsCompat, so I build one from sharedOption.toBundle() and don't pass the androidx object directly. The call named O0 inside the posted block on ivComparison is unclear as written. What it does is install TattooExtractSharedElementCallback as the exit shared-element callback between postponeEnterTransition and startPostponedEnterTransition, so I call setExitSharedElementCallback by name.

A test should open the activity with an image path while the credits check answers at once, before the posted preview runs. It should then check that the extraction uploads that path. Other tests should confirm that a null print list shows the tip and goes back, that a confirmed print cancel finishes the page while a plain cancel does not, and that returning to the ADD state still hides the bottom actions as INVISIBLE, not GONE.